The response adapter holders for our GraphQL operations have names that have nothing to do with the operations they parse. SystemMetricsAdapters parses the NgpCheckAccess response, and DefaultRetryPolicy parses push consent. This misleads readers and makes the adapters hard to find. Each holder should be named after the operation it serves, and every query and mutation should reference it under that name.

Today NgpCheckAccessMutation.adapter() returns SystemMetricsAdapters.AccessCheckAdapter.obj(). That object holds the response adapters for this mutation, including AccessAdapter, which reads ngpTokenExpirationEpoch, renewedAccessToken and limits. Nothing about that is metrics. The same mismatch appears in other operations. ProfileSwitchMutation uses Request, NpgPrivacySettingQuery uses NetworkDispatcherFactory, LeaderboardInfoQuery uses SystemMetricsLoggerDelegate, and several more look like this. I'm adopting one convention, OperationName_ResponseAdapter, applied in each holder's existing package. It spells out which operation a holder parses, and it's better than inventing another descriptive but arbitrary name for each one.

This is a rename only. The nested adapters keep their names, and the parsing logic is unchanged. For this file that means updating the import and the adapter() reference. The object declaration is renamed in its own file, and the other operations get the matching edits. I still need to search for any other references to the old holder names, such as tests or other callers, so nothing breaks at compile time. Existing tests that parse an NgpCheckAccess response through adapter() should pass unchanged. That confirms the behaviour is identical.